When a player leaves a timed quiz early through the exit path that returns to MainActivity, the quiz's countdown apparently keeps running. When it expires, a game-over screen still pops up for a quiz the player already left. Leaving a quiz should stop it for good, with no stray end screen later.

The GameOverTest case covers leaving a quiz. It checks that the activity is finishing and that the next started activity is MainActivity, but it never checks what happens after that. The countdown is probably a timer or a handler posted on the main looper. Nothing cancels it when the player leaves, so once it runs out it still launches the end screen. The fix probably belongs in the quiz activities: cancel the timer when the player leaves, or when the activity finishes or is destroyed, instead of checking inside the timer callback. The other test file makes the same point for a normal finish, where the tenth answer must be the only thing that opens an end screen.

To pin this down in the test, I let the main looper idle for 90 seconds after the exit, which should be past any countdown. Then I assert that no further activity was started. That needs java.time.Duration and assertNull in this test.